The More menu dialog has to keep building and working now that the adapters' click-listener and property APIs are being reworked across the app. Tapping any menu entry must still open the matching screen and close the dialog. An entry whose code matches nothing must still just close it.

Today the fragment fills the adapter with the filtered menuList. It then assigns an anonymous MoreAdapter.OnItemClickListener straight to adapter?.onItemClickListener. The onClick body branches on the menu code and finally calls dismiss(), so even an unmatched code closes the dialog. The adapters are being reshaped alongside this, and MoreAdapter probably now registers its listener through a setter method rather than exposing a writable property, so the property assignment no longer fits. Other screens go the opposite way, from setter to property, so each call site has to follow its own adapter.

I only want to change how the listener is handed over. I am not rewriting the adapter back to a public property just to spare this one caller. The onClick body stays the same. The safe call stays as well, so a null adapter still means no listener is set. The adapter's own declaration still needs a look to confirm the setter's exact signature. A test should check that a tap on a known entry still takes its branch and dismisses, and that an unknown code only dismisses.